The Escher record classes no longer agree with each other or with the shared stack, frame, transform and handler types they use. Each class calls its own handler method names, such as beginOptionRecord, beginRecord or openRecordSequence. Each also uses its own names for frame fields like the start offset, version and done flag, and for the transform's per-type child handlers. The set no longer compiles against one common set of names. Every record class, EscherOptionRecord included, should use the same frame fields and transform handler names. Each should report itself to the handler by a name that identifies its class.

Today EscherOptionRecord reads and writes EscherFrame fields named recordVersion, completed and startPosition. It calls records.handler.beginOptionRecord and endOptionRecord. When it skips, it starts children through transform fields with blip-style names: bseRecord, errorBlipRecord, untypedBlipRecord and so on up to genericRecord. Its siblings do the same job with different names. EscherShapeRecord2 uses resolved, startOffset and handler62..handler69. EscherContainerRecord4 uses completed and startPosition. EscherRecordSequence uses pending and recordF000-style names. They cannot all be right about one EscherFrame, one transform and one handler interface. I am settling on one vocabulary for all of them.

The frame gets closed for the flag that skip clears at entry, recordStart for the parent's start offset, and recVersion for the version copied onto the child frame while the header is parsed. The transform exposes one field per child slot, named after what the slot holds: handlerCDgContainer for 61, handlerADg for 62, handlerARegroupItems for 63, handlerAColorScheme for 64, handlerCSpContainer for 65, handlerASp for 66, handlerATextbox for 67, handlerAClientTextbox for 68, handlerAAnchor for 69 and handlerExtraData for 2. EscherShapeRecord2 maps 62 through 66 to the same names, which is a good sign the slots line up. Handler callbacks become start and end plus the class name, so EscherOptionRecord calls startEscherOptionRecord and endEscherOptionRecord.

I could instead keep several aliases on the frame and transform so each class keeps its old spelling. That would leave three names for one offset and would hide mismatches. It is better to rename the call sites to the one set. Per-class callback names, rather than one generic beginRecord, also let a handler tell records apart without checking the class of the argument.

This is a rename, not a change in behaviour, and the skip state machine must stay the same. State 0 still moves the parent stream to recordStart plus recordLength plus 8 and returns 0. States 1 and 2 still fall to state 0 when the version is not 15. The end-of-record test still compares position minus the parent's recordStart against recordLength plus 8. On that boundary it restores counter from savedCounter in the one branch, and it goes back to state 3 in the other. States 6 through 15 still set state 3 and begin the child with the same type numbers 61 to 69 and 2. Only the transform field passed for each changes. The one thing I need to check is that each new name refers to the handler the old name meant for that slot. The old names looked like blip types while the new ones read as drawing-group records. So I will confirm against the transform's definition that slot 61 and the rest still point to the handler that decodes that type.

The handler interface, EscherFrame and the transform type have to carry the new names, and every other record class has to move with them. Any handler implementation that overrode beginOptionRecord or the other old callbacks probably needs renaming too, or it will quietly stop receiving events if it is an adapter with defaults. I will search for the old names to catch stragglers.

A test should parse a small option record and a container with version 15. It should check that the handler gets startEscherOptionRecord and endEscherOptionRecord with the right record type. It should check that skip leaves the parent positioned exactly at recordStart plus recordLength plus 8, and that a version other than 15 skips the whole body. It should also check that each child type dispatches to the expected transform handler.